On the order fill-in screen, picking a date in the calendar can crash the activity or leave the plan list in the wrong state. A date with no price data at all, or a date on which none of the plans has a price, crashes the screen. Plans greyed out for one date also stay disabled after the user moves to a date where they are available. Selecting any date should be safe, and each plan should be enabled or disabled according to the date currently selected.

When a date is selected, the code looks it up in calendarData.details and then loops over calendarData.plans. Any plan without an entry under its trip_id is disabled and greyed with tv_color_j, and the first priced plan is remembered in fristPlan. The existing comment says the loop only disables plans, and that they come back only when the date is cleared. There are three failure points. First, optJSONObject returns null for a date with no details, and oh is dereferenced immediately. Second, if no plan is priced, fristPlan stays Integer.MAX_VALUE while tripId is 0, and calendarData.plans.get(fristPlan) throws. Third, plansOh for the chosen tripId can be null, and plansOh.toString() then throws.

The fix keeps the existing structure. I fall back to an empty JSONObject when the date is missing, so every plan is simply treated as unpriced. In the else branch I re-enable any plan that has a price and restore tv_color_b. That makes the enabled state follow the current date, so it no longer depends on the date being cleared first. I only auto-pick a plan when fristPlan was actually found. I pass null to updatePrices when there is no price object. I still need to check that updatePrices handles null sensibly, and that an already-set tripId pointing at a now-disabled plan behaves acceptably.

Other code matters here too. The price widget's getTotalPrice divides by beds_per_room, so a zero value from sparse data needs guarding. The initial plus-button state should respect the min/max limits instead of always enabling. Tests should cover four cases: a date with no details, a date where no plan is priced, a plan re-enabling after moving between dates, and a fixed-count day whose beds_per_room is 0 pricing without any room charge.